In SzhySlAction, several action methods, including queryDbsx, queryDjxx, saveSljg, querySxgz, getSwjgDqh and getTjxzqh, store the incoming request parameters in a local variable called resultMap. That name suggests the map is output, but it holds request input, and saveSljg even adds session values to it before handing it on. Readers mistake it for a result next to the real ResultVO. The misleading name should be corrected so each method reads clearly as "take request parameters, call the business layer, write the result". Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Each of these action methods follows one shape. It calls getRequestMap(), stores the map in a local named resultMap, and either passes the map whole to a szhyBusiness method or reads one key from it. In queryDjxx the key is "sqh", and in getSwjgDqh and getTjxzqh it is "xzqhDm". It then writes the returned ResultVO inside a try block. saveSljg also puts "userId", "userName" and "swjgDm" from the session into the map before calling saveSljg on the business object. The map is input in every case, yet it is named resultMap. Every method also has a separate resultVO local, so there are two "result" names where only one thing is a result.

The fix is a pure rename of the local to requestMap, matching the getRequestMap() call it comes from. I also considered dropping the local and inlining getRequestMap() where only one key is read. That would work for queryDjxx, getSwjgDqh and getTjxzqh. It would not work for saveSljg, which changes the map before passing it on. It would also make the methods look different from one another and change more than needed. Renaming keeps the structure identical and touches only identifiers, which is what the rest of this cleanup does too. Examples elsewhere are buzlbusiness becoming fbzlscBusiness, resutlVO becoming resultVO, and a logger that named the wrong class.

On edge cases, I need to check that no method already declares a local called requestMap, so the rename cannot collide or shadow anything. I also need to check that the rename covers every use inside each method. In saveSljg there are four put/pass sites, and missing one would either fail to compile or, worse, leave one call on the old name. The comment in queryDbsx about the business call sitting outside the try stays as it is, because that exception behaviour does not change. The map's keys, the session attribute names ("loginuserid", "loginUserInfo", "loginUserSwjgdm") and the business method calls all stay exactly the same.

Within this class, the affected methods are the six listed. The area around lines 70 to 115, which I have not changed, probably holds other actions, and I should look there for leftover resultMap locals so the class ends up consistent. Nothing outside the class depends on a local variable's name, so no callers need updating.

For testing, behaviour should be observably identical. A test for saveSljg should confirm that the map sent to szhyBusiness.saveSljg contains the request parameters plus userId, userName and swjgDm from the session. Tests for queryDjxx, getSwjgDqh and getTjxzqh should confirm the extracted value is forwarded unchanged. A successful compile plus the existing action tests, if there are any, mostly covers this.